Pressing verify before grading, while the button text is not "التالي" and the timer hasn't hit "Time Over", disables all five answer fields without revealing or scoring anything, so the exercise gets stuck. Fields should stay editable until answers are actually revealed.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". Only then does it replace wrong entries with the expected answers and mark them yellow. The five `setEnabled(false)` calls for `tar1` through `tar5` sit after that if-block, so they run on every call. An early press therefore locks the targets with nothing revealed, and the user can no longer drop or change answers. The fix is to move the disabling inside the reveal branch, after the per-field corrections. I'll also update the header comment so it says the fields are left open before grading. The same misplaced block exists in many sibling exercise classes, and I'm correcting those the same way.

The reveal logic and its conditions stay the same. The only thing that changes is when the fields get locked. A test should cover three cases. First, an early verify leaves all five fields enabled and their text unchanged. Second, verify after the button shows "التالي" disables them and fills in the wrong ones. Third, verify when the timer shows "Time Over" also disables them.